When a customer checks in too early for a pickup, the order status screen shows the too-early snackbar with no text. Message-only snack bars show nothing visible, because a standard snack bar displays just its title and these have none. The text should appear to the customer. The arrival test should also fail when the text is not actually on screen, not only check the view model's event.

Today SnackBars.message builds a STANDARD SnackBarData whose title is an empty StringResourceHolder when titleRes is null, and puts the text only in message. A standard snack bar renders just the title, so a call with only a message shows a blank bar. The test in FulfilmentRulesTest never catches this. It waits for OrderStatusFragment to become the primary navigation fragment, pulls its ArrivalViewModel, and asserts that getSnackBarEvents() holds a SnackBarData whose message id is arrival_too_early_message. That is true even when nothing readable is on screen. I'd rather fix the data than teach the standard layout to render message, since message() is the only place that produces title-less standard bars. When titleRes is null, the title takes messageRes and messageArgs, so formatted messages still format. The message field stays as before. With both null, the title is still an empty string, as now.

In the test I'll assert what the user sees. I'll use StartProgram.showsText on main with the literal "It is too early to let us know you have arrived.", which is probably the English form of arrival_too_early_message, bounded at 150. The snackbar only stays for a few seconds, so it has to be looked for at each step from the navigation on rather than once at the end. That drops the fragment lookup, the view model cast, and the SnackBarData import. The checks afterwards are unchanged: still on orderStatusFragment and no stored arrivals.